The generated data-binding classes, including the dashboard card item binding, each take their click callback from a different ad-hoc package, with different nested interface names and different callback method names. Several also import the binding base class and the binding tag ids from non-standard packages instead of the androidx data binding library. This makes the bindings inconsistent and fragile to build against. All bindings should use one shared click callback type with a single listener interface and method name, and take the base binding class and tag ids from androidx data binding. Click behaviour must not change.

Right now the card item binding implements `ClickCallback.ClickHandler` from a `clicklisteners` package. It holds four `ClickCallback` fields, `mCallback10` to `mCallback13`, created in `init` before `invalidateAll` with fixed source ids. Per the comment, the ids are 1 for the card image, 2 for view details, 3 for the activate button and 4 for the unblock button. `handleClick(sourceId)` branches on those ids to send the matching `CardViewClickAction`, for example ACTIVATE_CARD for 3 and UNBLOCK_CARD for 4. `ViewDataBinding` comes from a plain `databinding` package and `BindingTags` from `databindingres`.

The trouble is fragmentation. The card binding uses `clicklisteners.ClickCallback`. The other bindings use `callback`, `callbacks`, `clicklistener` or `app.ui.click` versions, and they disagree on the interface name (`ClickHandler`, `Listener`) and on the method (`handleClick`, `onContinueClick`). I want one type in `app.ui.click` named `ClickHandler`, with a nested `PositionListener` interface whose method is `onPositionClicked(sourceId: Int)`. I prefer moving every binding onto that type over keeping per-package copies or adding aliases, because aliases would hide the split without removing it. For the base class and tag ids I point at `androidx.databinding.ViewDataBinding` and alias `androidx.databinding.library.R.id` as `BindingTags`. That way existing `BindingTags.dataBinding` references keep compiling, though I should check that this binding uses no other tag member the androidx id class lacks.

For this file the change is mechanical. The import changes, the implemented interface changes, the four field types and constructor calls change, and the override is renamed. The source ids 1–4 and the dispatch body stay exactly as they are. The callbacks are still built before `invalidateAll`, so the first pass driven by bit 11 still attaches them. I still need to check whether anything calls `handleClick` directly or refers to the old callback type. That probably includes layout-driven listener wiring and the other binding files being moved at the same time, such as the ones whose `ActionListener` method becomes `onAction`.

A test should click each of the four views and assert that the matching `CardViewClickAction` is delivered. It should also assert that a click with no callback bound does nothing. And it should confirm that the root view's tag still returns this binding.